The notification paging test is flaky on short screens. It waits for all twelve rows to show before scrolling, but the second page is only requested once the loading row is scrolled into view. When that row sits below the window, the test hangs until it times out. The test should pass on any screen height.

Right now the test sends 12 pushes and launches NotificationActivity. It then waits until rowCount(screen) equals 12 before scrolling to the last row. It then checks that page 2 was requested and page 3 was not. With ten items a page, the first page gives ten rows plus a loading row, so 11. The next page is fetched only when the user scrolls the loading row into view. On a short screen that row lies below the window, so 12 never arrives before the scroll and the wait fails.

I'll reorder it. First wait for at least 11 rows, meaning the first page and its loading row. Then scroll to the last row, which is the loading row. Then wait for 12 rows, meaning the second page's two rows in its place. I'll use >= 11 rather than == 11 so a tall screen that already fetched more still passes. The test should still pin down that page 2 is requested and page 3 is not. I'll assert both together after the count reaches 12, since by then the second page has loaded.